In the home page's seconds-kill list, the struck-through market price loses its other text paint settings, such as anti-aliasing, because the whole flag set is overwritten. It can look jagged or different from the sale price. The strike-through should be kept, with all other rendering left as before.

The adapter's convert code sets the market price text, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the paint's whole flag set. Any flag the TextView already had, anti-aliasing or subpixel text for example, is cleared and only the strike-through remains. The line appears, but the text may lose smoothing. Setting the flag on the paint directly may also fail to invalidate the view.

I'll keep the TextView from helper.getView in a local variable and call setPaintFlags with its current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. setPaintFlags goes through the TextView and invalidates when the flags change. Since this is a bitwise OR, calling it again on a recycled holder is harmless and does not stack. Nothing else needs to change, and the sale price and image loading stay as they are. A test should check that after binding, the market price view has the strike-through flag plus the flags it had before binding, anti-aliasing among them.